The getters in ShuJiaProgressBean are written as one-line bodies, which does not match the multi-line brace style used elsewhere in the class, such as the constructor and equals. Reformat them for consistency and readability, with no change in behaviour.

ShuJiaProgressBean exposes six accessors, getCurrentPos, getTv_price, getTv_progress, getTv_time, getLoad_view and getIv_del. Each one returns its field directly and is squeezed onto a single line. The constructor and equals in the same class open the brace on the signature line and put the body on its own indented lines. The one-liners stand out against that, and they make diffs noisier whenever someone later adds logic to a getter.

I'm expanding each getter into the standard form, with the body on its own tab-indented line and a blank line between methods. Names, return types and returned fields stay exactly as they are, so callers and equals are unaffected. I'm not merging or renaming the accessors, even though the underscore names are unusual, because renaming would ripple into callers. No new test is needed. The class should simply compile, and existing behaviour should stay identical.